The login steps for tests (log in from the intro as the renter and wait for the feed) are buried inside ProfileTabTest's private profile() helper. A new force-update test needs the renter signed in the same way first, so the steps should be reusable by other test classes instead of copied.

Right now profile() builds a Screens, clicks "Log in", fills currentPasswordInput and newPasswordInput on the LoginFragment binding with the renter's credentials, clicks "Log in" again, and awaits R.id.fragment_feed before navigating to the profile tab. ForceUpdateTest, in the profiletest package, has to log in with Screens() and then start the app again with Screens(skipOnboarding = false). Copying those steps would let the two tests drift apart. So I'm moving them into a top-level extension, Screens.logIn(), in this file. It returns the receiver so profile() can write Screens().logIn() and the force-update tests can call it and discard the result.

A private member of ProfileTabTest wouldn't work, because another class can't reach it. An extension on Screens reads like the user's actions, and it runs the same calls in the same order, so profile() behaves as before. Its visibility has to stay public, or at least reachable from ForceUpdateTest. The existing profile tests stay as they are and still pin down the login path. The new tests exercise the extension from outside this class.